The account-binding screen still builds its loading indicator through the older `LoadingDialog.Dialog` type. Other screens use the spinner loading dialog. It should show the same spinner dialog, so the busy indicator looks and behaves the same across the app and the remaining callers no longer depend on the old type.

Right now `UserBandAccountActivity` imports `LoadingDialog` and keeps a `LoadingDialog.Dialog` field. It creates that field in `initViews()` from `activity`. The screens around it, such as the photo-show, live-push and friend-request code, are moving to the nested `SpinnerLoadingDialog`, imported directly. This activity needs the same treatment or it becomes the odd one out. The smallest change is to import `LoadingDialog.SpinnerLoadingDialog`, retype the field and construct it with the single-argument `(activity)` constructor. The live-push and photo-show screens use the same one-argument form. The friend-request fragment passes an extra `false`, and I am not copying that here.

Before I switch, I still need to check the rest of this activity. Every call on `loadingDialog`, probably show and dismiss, must exist on `SpinnerLoadingDialog`. I also want to know whether the one-argument constructor's defaults, for example whether the dialog can be cancelled, match what the old dialog did. A manual check should confirm the spinner appears while binding runs and goes away on both success and failure.